The web screen's presenter, which checks for app updates and starts face verification, does not build against the project's RxJava 2 setup. Its Rx chains go through types and one-letter calls whose meaning is unclear and which do not line up with the standard library API. The update check also calls a version method on the activity API that no longer matches its current name. The presenter should compile and keep its current behaviour: both requests run off the main thread, results reach the view on the main thread, and the loading dialog still appears before face verification starts.

Both `checkUpdate` and `startFaceVerify` build the same pipeline. They emit a dummy `0` and move to a background scheduler. They map through an anonymous `Function` that does the blocking model call, switch to `AndroidSchedulers.mainThread()`, and hand the result to `createObserver` with a `BaseCallback`. The pipeline itself is right, as the class comment says: results go to the view on the main thread. The trouble is how it is written. It imports `io.reactivex.e_2` and chains `b_`, `b(io.reactivex.e.a.b())` and three `a(...)` calls. What these names mean is unclear, and they do not resolve to the RxJava 2 API the rest of the file uses, such as `io.reactivex.functions.Function` and `AndroidSchedulers`.

I will express each chain in standard terms. `Observable.just(0)` starts it, `subscribeOn(Schedulers.io())` is the background hop, `map` wraps the existing `Function`, and `observeOn(AndroidSchedulers.mainThread())` and `subscribe(createObserver(...))` finish it. That reads the odd calls as the usual just, subscribeOn, map, observeOn and subscribe sequence, which their arguments strongly suggest. I keep the anonymous `Function` bodies, `fetchUpdate` and `fetchFaceVerify`, as they are, so the work done on the IO thread does not change. I could restructure toward lambdas or `fromCallable`, but that would mix a cleanup into a build fix. Keeping the `just(0).map` shape keeps the risk lowest.

In `fetchUpdate` the call to `getDefaultRemoteVer()` on `ActivityApi` becomes `getRemoteVersion()`. That method is probably where the remote version lives now, and other presenters seem to be catching up with renamed `ActivityApi` methods in the same way. The logic around it stays. Only a `versionCode` strictly above 40 is stored, the surrounding exceptions are still caught and ignored, and `AppPreferences.getInstance().setUpdateInfo(info)` is still called. The presenter's generic view type is `WebContract.WebView2`, so the fragment that attaches to it has to implement that interface, and the fragment needs the same import cleanup away from `e_2`.

A test should check several things. `checkUpdate` calls `view.showUpdate` on the main thread with the converted `UpdateInfo`. Version codes of 40 or below are not saved, while 41 and above are. `startFaceVerify` calls `view.showLoadingDialog()` before the request, passes the given `userId` to `startFaceVerify` on the model, and sends every field of `RetStartFaceVerify` to `showFaceVerify` in the same order as today.